The database helper logs with bare integers as the log level, such as 4 for the fresh-create message and 6 for the failure messages in onCreate and onUpgrade. Readers have to remember which number means which level. The same habit of unexplained numbers shows up in fragments across the app. I want these calls to use the platform's named log levels so the intent is clear at a glance, while the log output and behaviour stay exactly the same.

Right now DatabaseHelperORM calls LogUtil.log with literal levels. It passes 4 when it announces a fresh database and when it prints the old and new versions in onUpgrade. It passes 6 when table creation fails in onCreate or dropping fails in onUpgrade. Those values match android.util.Log.INFO and Log.ERROR. So the cause is only readability: nothing in the code ties the numbers to their meaning, and someone could copy a wrong number without noticing.

The fix is to import android.util.Log and pass Log.INFO and Log.ERROR. I'm not adding constants to LogUtil or wrapper methods such as info() and error(). The Android constants already exist and some call sites probably use Log.INFO already. Reusing them keeps one vocabulary. Since the values are identical, filtering and output through LogUtil don't change. The exception handling stays as it is: onCreate and onUpgrade still rethrow as RuntimeException. onUpgrade still drops both tables and then calls onCreate.

The same cleanup applies elsewhere. DailyHistoryFragment and BeveragesFragment have their own level 4 calls. BeveragesFragment also passes 11 to TimeUtil.getTimeAgoInMillis, which is Calendar.HOUR_OF_DAY. GraphFragment has misnamed variables, height and width where offset and limit are meant, and an inline five-hour millisecond product. Any remaining bare levels in other files still need a search. There's no behaviour to test beyond checking that the constants equal the old literals. A quick check that the project compiles, and that logs still appear at the same levels, should be enough.